The right drawer's hint says "Long press menu items to add", but a long press on an entry in the left drawer does nothing, so shortcuts cannot be added from the app. A long press on an entry that opens a screen should add it to the shortcuts. The shortcut should appear at once, stay on other screens and after a new launch, and open its screen when tapped.

Today the shortcut list in BaseActivity is loaded and its entries can be deleted, but nothing adds to it. getShortcutItems parses the saved_shortcuts preference into ShortcutItem entries of name and intent URI, and mShortcutAdapter shows them. In BaseAdapter, layoutParent handles taps but has no long-click listener. I will add a package-level addShortcut(item) on the activity. It builds a ShortcutItem from the item's title and an Intent for its action, appends it to mShortcutItems unless it is already there, and calls notifyDataSetChanged so the right drawer updates without a relaunch. The duplicate check depends on how ShortcutItem defines equality, which still needs a look. The row's long-click listener calls this only when item.getAction() is non-null. A folder has no action, so the listener returns false for it, adds nothing and does not consume the press. The listener casts mContext to BaseActivity, so every host needs to be one.

I expect persistence goes through the existing save, probably run when the activity pauses, but I need to confirm that mShortcutItems is what gets written. The test should long-press "Contact List All" under Contacts and check the right drawer rows right away. It should check that a long press on the folder itself returns false. It should check the same rows on another screen and after a relaunch through login, and then tap the shortcut and assert the started intent.